The guide's main file includes a BoundingBox array that describes the area each guide, or each of its cities, shows on its maps. The importer currently drops that array. Without it, the guide map cannot open on the guide's own area. The map should open there and show the guide's markers, such as Lisbon's featured museum on the tip-list map.

PoiTask takes the guide JSON and saves each known array through save(json.optJSONArray(name), RecordClass). In the branch that already handles LanguageConfItem, RegionType and CountryInfo, nothing reads "BoundingBox", so ZBOUNDINGBOX is never filled. The map then has no area to centre and zoom on. I'll add a record class for ZBOUNDINGBOX that follows the existing pattern. It maps id, model_type, model_id, the min/max latitude and longitude, the centre point and min/max zoom, and it inserts with "insert or replace". Then I'll add one more save call next to CountryInfo. Using optJSONArray keeps guides that have no such array working, as long as save tolerates a null array, which is probably already true for the other optional arrays.

For the test, I'll load the Lisbon guide and lay out the whole window before waiting, rather than measuring the map afterwards. I'll wait until the GuideMapView's itemListOverlay has items. Then I'll assert the map is the child of mapContentView and exactly one marker (the featured museum) is shown.